In the schedule's expandable list, lessons of type 0 (a fixed place) put the place text in the address field, and this field should be blank for them. Also, after the schedule data changes, the list can probably show stale or mismatched rows, so items should refresh reliably.

In ScheduleAdapter, the switch on type fills holder.mTvAddr. Type 1 shows "协商地点" and type 2 shows "老师上门". Type 0 writes the raw place string, and that string should not appear there. I set the text to an empty string and leave the case in place rather than drop it. Holders are reused, so a recycled view from a type 1 or type 2 row would otherwise keep its old label. Cases 1 and 2 stay as they are.

hasStableIds() returns true, which tells the ExpandableListView that the same id always means the same item across data changes. The ids probably come from positions, not from real schedule keys, though getGroupId and getChildId still need a look. If so, the claim is false, and after a reload the list can keep expansion state or views for the wrong entries. Building real stable ids would mean touching the data model. Returning false is the honest, minimal fix. To test it, reload the schedule with changed data and check that expanded groups and child rows match the new entries, and that type 0 rows show an empty address.